The video player plugin gives each new player an id and uses that same id, as a string, to name its per-player event channel and instance API channel. In the code that creates and registers players, the local names describe these values wrongly: the string is called a unique file id or a trace id, and the id parameter is called a texture id. A comment has to explain that it is really the player id. That mislabel is confusing, especially since a separate texture id exists. The values should be named for what they are, with no change in behaviour.

Today both player-creation paths take `id` from `nextPlayerIdentifier++`, turn it into a string called `uniqueFileId`, and pass that string to `VideoPlayerEventCallbacks.bindTo`. Then `registerPlayerInstance(player, id)` receives the same number under the parameter name `textureId` and makes a `traceId` string from it. That string names the `VideoPlayerInstanceApi` channel, both when it is set up and again in the dispose handler that tears it down. The number is also the key in `videoPlayers`. None of these values is a file, a trace or a texture. The texture path even gets its real texture id from `createSurfaceProducer()`, and the comment there says that id is separate from the player id. So calling the player id `textureId` is actively misleading.

I'm going to rename the parameter to `playerId` and call the derived string `channelSuffix` everywhere it appears, since its only job is to suffix channel names. I'll use the same name in both create methods and in `registerPlayerInstance`. That makes it easy to see that the event channel and the instance channel are named from the same value. I also considered dropping the string locals and inlining `Long.toString(id)` at each call site, but the dispose handler lambda needs a captured effectively-final value, and a named local states the intent better. The comment explaining that "textureId" is really the player id is no longer needed. It shrinks to a note that the player id is also the key callers use.

Nothing about ordering or values changes. The id is still taken post-increment, and the same string still reaches both `bindTo` and `setUp`. The dispose handler still calls `setUp` with `null` and the same suffix, so the channel it clears is the one that was registered. Because everything stays within these private methods and locals, no callers elsewhere need to change. Other renames of misleading locals in the project are separate, unrelated cleanups.

Since this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it is that for a created player, the event channel and the instance API channel both use the returned player id, and not the texture id, as their suffix. A test should also check that disposing the player unregisters the instance channel under that same suffix.